In the buy list's goods list, the price text loses its anti-aliasing and any other paint flags whenever a row is bound. The strike-through on the hidden or old price is applied by overwriting the whole paint flag set, and clearing it on the other price wipes everything. Prices therefore render jagged. Recycled rows should still switch the strike-through correctly between the two prices, while keeping the rest of the text's paint settings intact.

Right now, when a good has days remaining, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txt_hidePrice's paint and setFlags(0) on txt_goodPrice's paint. The other branch does the same thing with the two views swapped. The comment says setFlags replaces the whole set, and that is exactly the trouble. It gets rid of a strike-through left over from a recycled row, but it also drops ANTI_ALIAS_FLAG and any other flags the TextView's paint was carrying. The price that is struck ends up with only that one flag, and the other price ends up with none.

The fix is a read-modify-write in all four places. I read getFlags(), then OR in STRIKE_THRU_TEXT_FLAG on the price that should be struck and AND it out with ~STRIKE_THRU_TEXT_FLAG on the other. Both branches still touch both views, so a recycled row is always left in the right state whatever it showed last. I could instead use setPaintFlags on the TextView, which would also invalidate the view. But the existing code works on getPaint(), and the setText and setTextSize calls that follow probably trigger a redraw anyway, so I keep the same shape.

A test should bind a row as one kind of good, rebind the same convertView as the other kind, and check that only the intended view has the strike-through bit. It should also check that both views keep ANTI_ALIAS_FLAG after every bind.